When a stream's HTML info page cannot be read, either because the fetch throws or because the page is not a usable status page, the app forgets the failure. Every later "track info" request for that stream starts the same doomed lookup again, and the user waits through a progress dialog for nothing. The app already has a shortcut that reports empty info at once for a page known to be bad, but nothing marks pages as bad on failure. Failed pages should be remembered so repeat requests answer immediately. Temporary problems should still be retried.

Today the track info flow has two paths. If the item is an HTML stream page and isNewHtml says we have not already seen it fail, I start an AudioCallbacks task with a TrackInfoLoader callback. Its only hook is onTrackInfoLoaded, which hands a TrackInfo2 to showTrackInfo. Otherwise the else branch, commented "Already got bad result! Just report it.", shows TrackInfo2.empty() straight away. For audio files I run a LocalInfoTask for assets or a StreamInfoTask otherwise, using the same TrackInfoLoader callback.

The shortcut exists, but the HTML callback has no error hook, so this code never records lastBadHtml when a fetch fails. That is why the same broken page gets fetched again every time. The fix is a callback that can hear about failures. I am moving the HTML lookup onto MetadataFetchTask with its DownloadCallback. That callback has onStreamInfo for success and onError(url, code) for failure. In onError I set lastBadHtml to the url, but only when the code is MetadataFetchTask.ERROR_EXCEPTION or ERROR_BAD_PAGE. I considered recording every error, but that would block retries after transient problems. Leaving other codes unrecorded means a later request fetches the page again. Whether onError alone gets the progress dialog closed, or the task also reports back through onStreamInfo, still needs a look.

The result type changes with it. TrackInfo2 becomes StreamInfo, so showTrackInfo and setTrackInfo both take a StreamInfo. Both empty-result call sites now use StreamInfo.empty(): the known-bad HTML branch and the Runnable posted to uiHandler after an asset failure. setTrackInfo keeps its identity comparison against the shared empty instance, so StreamInfo.empty() must keep returning one shared object or every result would look real. The online/offline line now reads info.status instead of info.streamStatus and still shows offline when it is zero. The listener line and the song-title handling stay as they are.

The local tag path changes shape as well. LocalInfoTask becomes AssetInfoTask and StreamInfoTask becomes MetadataTask, and both take an InfoCallback whose onTrackInfo receives a TrackInfo. That type is not the StreamInfo that showTrackInfo now expects. How audio-file tags reach the dialog after this still needs a look, so that path should be checked separately and not assumed to work.

Other places need checking too. Any remaining reference to TrackInfo2, TrackInfoLoader, AudioCallbacks, LocalInfoTask or StreamInfoTask elsewhere in the project has to move to the new names. currentTask is assigned the new task objects, so its declared type must still accept them and any cancel logic must still work. isNewHtml is assumed to compare against lastBadHtml; it is worth confirming that before relying on this.

A test should pin down four things. First, a fetch that ends in ERROR_EXCEPTION or ERROR_BAD_PAGE sets lastBadHtml to that url, so the next request for the same item takes the empty-info branch without starting a task. Second, an error with any other code leaves lastBadHtml alone, so the page is fetched again. Third, a successful onStreamInfo reaches showTrackInfo with the item it was started for. Fourth, setTrackInfo treats only StreamInfo.empty() as no info, and shows the offline string when status is zero and the online string otherwise.